The "resides with" check on the Caddo 940B form is marking students as living with their father, mother or guardian when names are missing. If the father's first or last name is blank, or the resident name being compared is blank, the comparison still counts as a match, so Resides comes out "Y" with no real name behind it. Reports then claim a student lives with a parent who may not be on record. Blank names should never produce a match. Real matches, including partial or substring ones, should still be found.

Right now, for each of the three relations (father via stffname/stflname, mother via stm*, guardian via stg*), the code sets Resides to "Y" when the first names and the last names each match by equals or contains in either direction. The problem is String.contains: every string contains "". So if First is empty, Rfirst.contains(First) is true, and if Rfirst is empty, First.contains(Rfirst) is true. The same holds for last names. A student with no father on file, or a resident record with blank name fields, reads as "Resides with the FATHER." getValueString probably returns "" for nulls, so blanks are likely common.

The smallest fix is to require all four values, First, Rfirst, Last and Rlast, to be non-empty before the fuzzy comparison runs, and to apply that same guard to each of the three branches. I'm keeping the loose equals/contains matching because it is there to tolerate nicknames and hyphenated names, and tightening it to exact equality would lose real matches. A shared helper would reduce the repetition, but adding the guard inline keeps the change local and easy to review. I'm not handling whitespace-only names here. If the values aren't trimmed upstream, a single space would still pass, so that needs a look.

A test should cover these cases: a blank father first name with a populated resident name gives no match; a blank resident last name gives no match for any relation; a full match and a substring match, such as "Ann" against "Anne", still give "Y". Because the branches are checked in order, a test should also confirm that a later real match, say the mother, is still found when the father's fields are blank.